Across many activities, the request-success handlers are all named handleNewMessages, even when they deal with payment parameters, password resets or pending member counts. This makes the code misleading and hard to maintain. Each handler should be named for the response it actually processes.

In ActivityMySpace, onRequestSuccess sends request 1127 to handleNewMessages. That method parses a CommonIntegerResponse and shows mRlMemberApplyWrapper when the result is greater than zero. So what it really handles is the count of unaccepted member applications, not "new messages". The same generic name turns up in many other activities for unrelated responses, such as Alipay and WeChat pay parameters, reset-password results and a verification countdown. Someone reading the switch cannot tell what each case does.

I'll rename the method to handleUnAcceptNumResponse and update the 1127 case to call it. The body stays exactly as it is. Because the method is private, only call sites inside this class should need changing, but I should still check for any other references within the class. The other activities get matching renames, and where a sibling class already has a name like handleWechatPayParams, I reuse it. Behaviour should not change, so the check is simply that the project compiles and 1127 still toggles the wrapper.